The update-info parser reads the remote JSON through a set of helper types and functions whose names (m_2, c_2, f0_2) say nothing about what they do. That makes the parsing rules hard to read, review or change, and ties this code to helpers that other parts of the app are also moving away from. The parser should read the same document with the project's standard JSON library. Every existing rule must stay as it is: the leading byte-order mark is ignored, the required fields and their checks are kept, the defaults for optional flags are kept, and the changelog is cleaned up the same way.

Today parseUpdateInfo strips a leading '\uFEFF', parses the text with c_2.d.f, turns the result into an object with m_2.m, and then reads each field through chains like m_2.n followed by m_2.k, m_2.e or m_2.f. From how they are used, m_2.n probably gets a primitive, m_2.k an int, m_2.e a boolean, m_2.f a nullable string, and m_2.l an array, but the names themselves make this unclear. requireString takes an f0_2, which is the object type. The rules on top of these calls are simple: schemaVersion must be present and equal 1, versionCode must be present and positive, downloadUrl must be an absolute HTTP(S) URL, changelog entries are trimmed, blanks are dropped and only the first 20 are kept, enabled defaults to true, forceUpdate defaults to false, and a blank title becomes null.

I want those rules to read directly. kotlinx.serialization's JsonElement API matches each helper one for one: Json.parseToJsonElement plus jsonObject for the root, jsonPrimitive with intOrNull, booleanOrNull and contentOrNull for the fields, and jsonArray for the changelog. requireString will take a JsonObject. I am keeping the existing structure, the error and require messages, and the ?: fallbacks, and only swapping the access calls. I could bind the whole document to a @Serializable data class, but that would change how missing fields, type mismatches and the changelog filtering behave, and the messages like "schemaVersion is required" would come from a different place. Accessing elements one by one keeps the behaviour easy to compare.

The edge cases sit in the accessors. jsonPrimitive and jsonArray throw if the element has the wrong shape, for example an object where a string is expected. That throws out of parseUpdateInfo much as the old helpers probably did, but I should still confirm that callers treat any exception as a failed check. contentOrNull returns null for a JSON null, so a null title or changelog entry is still dropped, and a null required string still fails with "$key is required". intOrNull and booleanOrNull return null for values they cannot read, which then falls into the same required-field errors or the defaults. The BOM trimming stays ahead of parsing.

The same move is happening in the share request repository and the share config parser, and other places that use these helpers probably need the same treatment. I should check that the kotlinx.serialization json dependency is available to this module and that no import of the old helpers is left in this file.

A test should cover a full valid document with a BOM, and a missing or non-1 schemaVersion. It should check that a zero versionCode is rejected, that blank versionName and publishedAt are rejected with their key in the message, and that the flags default to enabled true and forceUpdate false when absent. It should also check that a blank title becomes null, and that a changelog with blank and null entries and more than 20 items is trimmed, filtered and capped at 20.